In the six-hour test, releasing fire on the ninth drop leaves the result screen at once. On the phone a press spans frames, so the result is never seen before the game returns to the main menu. The result should stay up for a short while. Only a later fire press should go back to the main menu.

In updateSixHourTest, once levelState is 1, any isKeyReleased(5) or isKeyReleased(18) sets gameStarted to 2 and moves to screen 0. The key that dropped the last value is still down when the result appears. Its release lands in the next frame, so the result is skipped. The test's tap helper presses and releases in the same frame, which hides this. I want tap to hold the key for one frame and release it in the next, as a real press does. Then the test will show the bug.

I could track which key press started the result and ignore only that one release. A simpler fix is to count frames: jumpTimer goes up to 10 while the result shows, and only after that does a fire release leave. This probably assumes jumpTimer is zero when levelState becomes 1, which I still need to check. The test should assert that screenId is still 69 after the last drop. It should then wait ten frames, tap fire, and expect screen 2, in both the write and no-write runs. I'm also moving the result text up to y 24.